The method that builds the Wi-Fi status report text in WifiRepairActivity is padded with eleven one-use local variables. Each holds a labelled line, and the next block just appends them to the output string. This is noisy and makes the label order hard to follow. Tidy it so each report line is built where it is added. The report text, including the existing label spellings, must stay exactly the same.

Right now the method puts each labelled field into its own local, such as dns11, netMask, gateway1 and macAdd. Then it appends all eleven to out in a second pass, in the same order. None of these locals is used again before the return, so they only put the labels on one screen and the order of appending on another. It is easy for the two lists to drift apart when someone adds or reorders a field. I'll fold each label expression straight into an out += statement. That keeps the same eleven lines, in the same sequence, with the same separators and trailing newlines. I could switch to a StringBuilder. But out is already a String, and the code above presumably builds it too, so I'd rather not change its type in this pass.

The comment says the labels are fixed text. So I'm keeping the odd spellings "frquency" and "rsssi" and the missing space after "Signal Strength :". Whatever reads or parses this report probably expects those exact strings. A test should build the report from known values for dns1, dns2, netmask and the other fields, then assert that the whole string matches byte for byte, including order and newlines. Nothing outside this method needs to change.